The init helpers and listeners around SdkInitializer hold and pass their SdkInitializer under the name "manager". That is easy to mix up with GameSdkManager, which the same code also calls. The SdkInitializer reference should be named for what it is, throughout, with no change in behaviour.

InitPermissionListener reaches the initializer through its SdkInitCallback's field, which is currently named manager, and passes it into SdkInitializer.onInitSuccess and checkCrashLog. The static helpers in SdkInitializer take a parameter named manager. Yet onInitSuccess also talks to GameSdkManager.getInstance(), so "manager" reads as if it meant that singleton. The fix is a pure rename to initializer. It is a naming problem, not a logic one, so I won't restructure how the listeners hold the reference.

Because InitPermissionListener reads callback.manager, the field rename in SdkInitCallback forces this file to change at the same moment. The same holds for the fields in AutoLoginPermissionListener, DownloadRetryListener and OaidInitListener, the static helper parameters, and the DownloadRetryListener doc comment. The javadoc on onInitSuccess still says it hands config "to the manager", and that probably does mean GameSdkManager, so it can stay. A compile check is the real test. Existing init flows (grant, deny, retry) should behave exactly as before.